The row types in the Plans list are called HeaderItem2, PlanItem2 and AddonItem2. The "2" suffix says nothing about what each class is, and the names don't tie the classes to the list they belong to. This makes the adapter and loader harder to read and the classes hard to find. I'd like the three row types renamed so each name says it is a Plans-list row and which kind it is: section header, plan or add-on. The list's behaviour should stay exactly as it is now.

The Plans list is built from subclasses of PlanListItem. The loader adds a header row before each non-empty section, then one row per plan or add-on pack. PlansAdapter uses instanceof checks to decide two things: the view type (header gives TYPE_SECTION, everything else gives TYPE_PLAN) and how to bind each row. None of that logic needs to change. The problem is only the names. HeaderItem2, PlanItem2 and AddonItem2 have a meaningless numeric suffix, so I'm renaming them to PlanListHeaderItem, PlanListPlanItem and PlanListAddonItem. The shared prefix groups them under PlanListItem and makes clear which list they serve.

I'm choosing a plain rename and not restructuring, for example into a sealed hierarchy or with a type field on the base class, because the instanceof dispatch in getItemViewType and onBindViewHolder already works. The request is only about readability. Every reference has to move together. That means the class declarations and constructors, the instanceof checks and casts inside each class's equals, the adapter's three branches plus the view-type check, the Kotlin loader that builds the rows, and the Javadoc on PlanListItem that lists the subclasses. Any other code that names the old classes, such as tests or DiffUtil callbacks if there are any, still needs a look. A search for the old names should cover it.

The behaviour that matters here is equality: header rows compare by title, plan rows by plan, add-on rows by pack. The null checks on plan and pack in the constructors stay as they are. A test should pin down that equals and hashCode still follow those fields, and that the adapter maps a header to TYPE_SECTION while plan and add-on rows get TYPE_PLAN.